The sprite fields in GameContext carry names that don't match what they show on screen. resultTitle, lostTitle, levelIcons and levelLocks point at images that are really the pause heading, the stage-clear heading, the per-mode icons and the per-mode labels. The screen drawers and touch handlers are being renamed to what they actually do, so these field names now clash with the code that uses them. Anyone editing the menus has to work out by trial which field is which. I want the fields and their drawable resources named for what they depict, with no change to what is drawn.

GameContext builds its sprites as fields. Three single sprites are declared in a row: resultTitle, gameOverTitle and lostTitle. Two five-element arrays follow: levelIcons and levelLocks. They load from drawables of the same names. In the menu code, state 9 now draws drawPauseScreen, state 11 draws drawModeSelect and state 13 draws drawStageClear. The old field names carry the earlier wrong reading. "result" is really the paused heading, "lost" is really stage clear, and the level icons and locks are really mode icons and mode labels.

My plan is to rename resultTitle to pausedTitle, lostTitle to stageClearTitle, levelIcons to modeIcons and levelLocks to modeLabels. I'll point each one at a drawable with the matching name: paused_title, stage_clear_title, mode_icon0 to mode_icon4 and mode_label0 to mode_label4. The other option is to keep the old resource IDs and rename only the Java fields. That would leave R.drawable names that still mislead anyone who opens the resources folder. So I'll rename the image files as well, which means the drawable files themselves have to be renamed at the same time or GameContext won't compile. gameOverTitle and stageIcons already fit, so they stay as they are. The array lengths and the order of elements must not change, because callers index them by mode or by level - 1.

Every place that reads these fields needs updating. That is probably the renamed drawers in the menu screen, such as drawPauseScreen, drawModeSelect and drawStageClear, and I still need to search for each old name. Before renaming lostTitle I should check that it really is drawn in state 13. A test here is mostly a build plus a visual check of each screen. The pause heading, the stage-clear heading and all five mode entries should look exactly as before.